Landscape parts and scripts that come over from the other landscape codebase do not compile or run against the landscape context. They need a typed change signal they can subscribe to with Kotlin functions, the renderer the landscape draws with, the season under its settings spelling, and a way to re-read the moment's light. Without these, the landscape parts cannot be brought over.

Today LandscapeContext exposes onChange as a plain Signal. onMomentChange updates the lighting and dispatches a LandscapeContextDelta. Callers written in Kotlin expect to add a function of the delta and later remove it by an equal function reference. A plain Signal only takes EventListener objects. So I am retyping onChange as a TypedSignal of DeltaEvent. That class subclasses Signal, so existing listeners keep working. LandscapeContextDelta becomes a DeltaEvent whose delta is itself. That lets the same dispatch feed both old and new listeners. I prefer retyping the field over adding a second signal, which would need double dispatch and could let the two fall out of step.

The ported code also reads settings.day.seasonId. So getSettings returns the context itself, and getSeasonState returns getDay. The renderer lives on the context through a setter that ScreenController.init calls before doInit. It stays null until init runs, so any caller that reaches it earlier needs a look. invalidate re-runs lighting.update but dispatches nothing; callers that want listeners told must still dispatch themselves. A test should check three things. A Kotlin function added to onChange receives the LandscapeContextDelta. Removing an equal reference stops delivery. getRenderer returns the renderer passed to init.